The four stream filters that split the defect-code query result into main codes, sub codes, characterisation one and characterisation two all name their lambda parameter `obj`. That tells a reader nothing about what is being filtered. Give the parameter a meaningful name so the classification logic is easier to read and review, with no change in behaviour.

In the strategy class, `allCodeList` is streamed four times. Each pass keeps entries by `level`: 0 for main code, 1 for sub code, and 2 combined with `type` 1 or 2 for the two characterisations. The matches are collected into a list and cast to `List<DefectCode>`. Every lambda calls its parameter `obj`, which hides the fact that each element is a `DefectCode` and makes the level/type conditions harder to scan. The nearby comment mentions the `!!` dereference and the nullable-stripping casts, so the element type matters to anyone reading this code. I'll rename the parameter to `defectCode` in all four filters. I'll use one name everywhere rather than role-specific names, because the element is the same kind of thing in each pass.

This is a rename only. The predicates, the `!!` on the first access, the smart-cast access to `type`, the `Collectors.toList<DefectCode?>()` calls and the casts all stay as they are. A null entry still throws NullPointerException, as the comment says. Nothing outside these lambdas refers to the parameter name, so nothing else needs to change. An existing or simple test should confirm that a mixed list still lands in the same four buckets.